Order descriptions in the viewer break because the describer still assumes items are the old order summary type and won't accept the newer view order objects. The legacy order container lookup also uses an outdated cast. Orders from both container namespaces should load and describe correctly.

The describer Transformer in OrderExtensions casts each item to OrderSummary before reading getOrderId and getOrderType to build the text. The orders coming out of the container extensions are probably ViewOrder objects now, so that cast would fail with a ClassCastException the first time an order is described. The legacy path has a related problem. It fetches the "orderContainer" extension under the "com.syrobex.viewer.im.extensions.orderContainer" namespace, casts it to LegacyOrderContainerExtension and assigns it to orderContainerExtension. That variable is used as the newer container type just above, so the cast does not match it. Casting to OrderContainerExtension makes both branches return the same kind of list through getOrders.

I'm choosing to cast to the shared types rather than keep a separate legacy class. The alternative would need two code paths that convert between order types. Other files still need to change as well. The extension provider registered for the legacy namespace has to actually produce an OrderContainerExtension, and ViewOrder must expose getOrderId and getOrderType. A test should parse a message that carries only the legacy namespace, check that the orders come back, and check that the describer output starts with "patient <id> [<type>] ".